The main-looper warm-up in MainHandlerFactory's static initializer builds an internal action object, so the kotlinx coroutines main dispatcher is still set up lazily on first use. The warm-up should prepare that coroutine dispatcher for the main looper, and a failure should still be ignored.

Right now the companion's init block calls createHandler on the main looper, wraps the result in an ActionObject with false as the second argument, and discards the result inside runCatching. That pre-creates an object the coroutine path probably never reuses, so the costly first-time setup of the main dispatcher (a HandlerContext) still happens when a coroutine first dispatches to main. I'll keep the same shape: build the handler with createHandler, then call asCoroutineDispatcher from kotlinx.coroutines.android, still inside runCatching with getOrNull so any exception stays harmless during class init. I'm not adding a cached field, because the goal is only eager initialization and the instance is thrown away just as before.

Two things to check. Because the file now imports kotlinx.coroutines.android, the coroutines-android dependency has to be on this module's classpath. I also need to confirm whether ActionObject is still used anywhere else. A test should pin down that class initialization succeeds and never throws, even when the handler can't be created.